Color lookups across the app go through a project-specific ColorUtils helper, which is not always called the same way. We want every color resolved in one standard, support-library way, including the Reformabit-branded message text in the Facebook login dialog, so behaviour is consistent and the helper can be retired.

In FacebookLoginTask, when the app id equals "com.zenbetix.sports.reformabit", the dialog's message view gets its text color from ColorUtils.getColor(context, ColorIds.text_reformabit). Elsewhere the same helper is called as ColorUtils.getColor in some places and ColorUtils.d in others, so its surface is inconsistent. AndroidX already provides ContextCompat.getColor(Context, int), which resolves a color resource in a version-aware way. Using it everywhere is simpler than keeping and tidying a private wrapper. The same goes for permission requests, where ActivityCompat.requestPermissions can replace PermissionRequester.

Here the change is small. I add the androidx.core.content.ContextCompat import and switch the one call, keeping the same context and resource id. Other files need the same treatment: VoiceTalkFragment, MemberRegisterTask, ShopConfirmFragment and probably more. Whether ColorUtils can then be deleted still needs a check for any remaining callers. A test should confirm that, under the Reformabit app id, the message text resolves to the text_reformabit color, and that other app ids leave it untouched.